LoadingWithMessageDialog duplicates all of LoadingDialog's window setup: no title, full-screen size, transparent background, 0.5 dim, and not cancelable. The two full-screen spinners can drift apart whenever one is tweaked. The message dialog should share the plain spinner's window behaviour and differ only in the content it shows.

Right now LoadingWithMessageDialog extends AppCompatDialog directly. Its onCreate repeats what LoadingDialog does almost line for line: supportRequestWindowFeature(FEATURE_NO_TITLE), setLayout(-1, -1), a transparent ColorDrawable background, setDimAmount(0.5f), and non-cancelable, not cancelable on touch outside. The only real difference is the view passed to setContentView. That duplication is the problem, because any change to one dialog's window handling has to be remembered in the other.

I'll make LoadingDialog open and give it a protected open contentView() that returns the spinner layout. Its onCreate then calls setContentView(contentView()). The subclass overrides contentView() to return binding.root and drops its own onCreate and most of its imports. I prefer this to a shared helper function because the dialog lifecycle stays in one class. The catch is that contentView() is called from onCreate, not from the constructor. So the subclass's binding property, initialized at construction, is already set by the time it is used. show(message) still sets messageTextView before showing. A test should check that the message dialog still renders full-screen, dimmed and non-cancelable, and that the message text appears.